In the music game, lighting one cell can make every cell of the grid look like a bubble whenever the grid redraws. A bubble that has already been hit can still be tapped again. Leaving a round without a toy connected can crash the game. Stopping two of the supported toys also sends them the wrong command. After this fix, only the cells lit in the current round show as bubbles, and a hit bubble ignores further taps. Pausing or stopping without a connection does nothing harmful, and each toy's stop matches what that toy expects.

In the adapter's getView, the bubble branch runs whenever isBubble is true. It resets the background and restarts frame_anim1 on the cell. isBubble is probably set for the whole adapter when a beat lights cells, while currentIndex holds the positions that beat actually lit. When the grid rebuilds all its cells, for example after a notify call, each position passes through that branch and turns into a bubble. I want the branch to also require currentIndex.contains(position), so a redraw only restarts the cells this round lit. I could clear isBubble after the first cell is bound instead, but binding order isn't under my control and several cells can be lit at once. Checking membership per position is the direct fix.

The click handler on ivTop calls tempImg.setClickable(true) right when a hit starts frame_anim2. That leaves the cell open to a second tap, and probably a second score. It should be setClickable(false). The test should tap a lit cell, check the score reaches "20", and assert that the cell is no longer clickable.

The device-motion method uses curBluetoothGatt for ids at or above LIBO_LUDINGJI_4, excluding ZINI_SMART_AIR_7, and never checks it for null. The activity calls setStop(true) from onPause whenever a media player exists, so pausing with no toy connected can reach getService on a null gatt. I'll return early with a log line before any of those branches. That covers both the stop path and the level path.

Two stop payloads are wrong. For the ffe0 service, the level-0 case writes seconddevice0, but the stop writes firstdevice0. For this branch, stop should send the same value as level 0, so it should be seconddevice0. For the JingLing characteristic sendUUIDJLFJB, stop already sends 0x30 like level 0, but it is packed with command byte 0x63, which isn't this toy's command. Both stop and level writes go through GetPackingData, so I'll change the byte to 0x74 in that one call. Then stop and level packets agree, and the comment should name the byte. I'm not touching the other devices' tables.

Other files need matching changes. The activity now remembers a pause mid-round and resumes the player and marker on the way back. It resets runTime after each submit, cancels the previous animator, stops the beat loop once destroyed, and cancels the timer in onDestroy. The music-select adapter clears a recycled row's level image. For tests beyond the tap check, I want a pause and resume inside a replayed round that still ends in the score dialog. I also want a fake toy per device family that checks the exact bytes written on stop, including the 0x74 packet and seconddevice0. Another check should confirm that a stop with no gatt writes nothing and doesn't throw.